The card summary binding, like several sibling bindings, implements an unclear interface named e.w.a and gives no way to get at the inflated root layout. It should conform to the standard AndroidX view binding contract and expose its root view, so callers can use it the same way they use other bindings.

Today CardSummaryBinding implements e.w.a, whose meaning is unclear. Its private constructor receives the root ConstraintLayout plus the card, two icons, two labels and a divider. Only imageStatus is stored. That means nothing can hand back the root view, which the AndroidX ViewBinding interface requires through getRoot. I'll switch the implemented type to androidx.viewbinding.ViewBinding, keep the root in a private final rootView field set in the constructor, and add an overridden getRoot that returns it as a ConstraintLayout. The narrower return type lets callers skip a cast.

The same switch runs across the other bindings: AmountLabels, HomeNav, Toolbar, ProgressCard, ResultCards, ActivityCatalogue and CardLayout. Some of those replace a LayoutBinding interface rather than e.w.a. Any code that still refers to e.w.a as a type probably needs a look. The bind path should not change. A test should inflate the layout, bind it, and check that getRoot returns the same instance that was passed in.